In the "my share" screen, each share row has a strip of album thumbnails. When a cell in that strip is scrolled out and reused for a different album, tapping it opens the photo viewer at the album the cell first showed, not the one it now shows. A tap should always open the photo that is visible.

In getView of MyShareAlbumAdapter, the click listener on holder.photo is attached only inside the branch that inflates a new convertView. The anonymous listener captures the position passed to that first call. When the row is recycled, the else branch takes the holder from the tag and binds a new thumbnail, but the old listener stays in place. So goToMySharePhotoActivity gets a stale position. The list and type it passes are read through getList() and the adapter's own field, so those probably stay current. Only the index goes wrong.

The simplest fix is to set the listener after the if/else, so it runs on every bind and captures that call's position. I could instead keep one listener and store the position in a view tag, but creating a small listener per bind costs little and keeps the change local. The cast of mContext to Activity stays as it is.

A test should build a cell at position 0, rebind it to position 1, click iv_photo, and assert that the started intent's "postion" extra is 1.